When a Fire TV direction key is released and pressed again quickly, the earlier key-repeat can keep running alongside the new one, so the TV gets extra or duplicated key presses. Each press should drive exactly one repeat, and a previous repeat should stop as soon as a newer press arrives, even if that newer press is already released.

Right now ACTION_DOWN sets isRunningOnClickLong to true, and startOnLongPressFireTv launches a GlobalScope loop that runs while that flag stays true. Release probably clears the flag. The loop only looks at it again when it wakes, and the doc comment says that for a 1.2 s hold it wakes at 1500 ms. If a new press comes before that wake-up, it sets the flag back to true, so the old loop never sees it cleared and keeps sending next to the new loop. One shared boolean can't tell presses apart, which is why the test currently sleeps 600 ms after each release.

I'll add a @Volatile presses counter and increment it on every ACTION_DOWN. The loop saves the value when it is launched and breaks as soon as the value changes. This is lighter than keeping and cancelling a Job for each loop. A newer press that is released quickly still ends the old loop, because the counter has already moved on. The Samsung, LG, Vizio and Android TV loops share the same flag and probably need the same fix at every press site. The test can then drop the 600 ms sleep and check that back-to-back holds don't produce overlapping key sends.